Several home-screen dialogs and views are written with bare numeric literals: ColorDrawable(0) for a transparent window background, and 0 or 8 for view visibility. These only make sense with a comment explaining them. Replace them with self-describing values so readers see the intent directly, with no change in behaviour.

In InstallDialogAction, the install-process dialog is built from an AlertDialog builder, and its window background is then set to ColorDrawable(0). That value is a fully transparent colour, so only the inflated layout's own background shows. Behaviour is fine, but a reader has to know that 0 means transparent. The same pattern appears in StartInstallCoroutine and HomeClickHandler. In HomeClickHandler a comment spells the meaning out. The Java listeners also pass 0 and 8 to setVisibility, most with a comment naming View.VISIBLE or View.GONE.

I'm replacing the literal with Color.TRANSPARENT and importing android.graphics.Color. That is the platform constant with the same value, so rendering doesn't change. I prefer it over keeping explanatory comments, because those comments can drift from the code. For consistency I'm making the same swap in the sibling dialog classes. In the Java observers I'm using View.VISIBLE and View.GONE and trimming the comments that only existed to decode the numbers. There is nothing new to test beyond a quick check that the install dialog still shows with a transparent window background.